On the gas station list screen, denying location access when 开启定位 asks shows the "位置信息权限被拒绝" toast once for every denied permission. Fine and coarse location are requested together, so the user can get the same toast twice. It should appear once per denial. The activity's location client should also be released when the screen is destroyed, so it does not outlive the activity.

Right now the callback of requestPermissionLauncher shows the stations once if any permission is granted. It then walks resultMap with forEach, posting the denial toast for each false entry and calling snackbar.dismiss() on every pass. Fine and coarse are requested together, so denying both stacks two identical toasts and dismisses the snackbar twice. The fix is to post the toast once when resultMap.containsValue(false) is true and to dismiss the snackbar once after that. The grant branch stays as it is. I considered counting the denials or collapsing the map some other way, but the message doesn't depend on which permission was refused, so a single containsValue check is enough. A partial grant still lists the stations and also shows the toast once. The comment at the launch site needs to say this.

The activity has no onDestroy, so locationClient is never released. It is lateinit and exists only if initLocation ran, so onDestroy has to check ::locationClient.isInitialized before calling locationClient.onDestroy(). A test should deny both permissions and expect the toast count to rise by exactly one. It should then click 开启定位 again, grant both, and check that each station is listed once.